Several screens compare against bare magic numbers: the SDK level 23 check for the light status bar, and setResult(-1) when the add-common-words screen succeeds. Readers have to know what these numbers mean, so the code should use the named platform constants while behaving exactly the same.

Today AddCommonWordsActivity gates the light status bar behind Build.VERSION.SDK_INT >= 23 and finishes a successful add with setResult(-1). A comment is needed to explain that -1 is RESULT_OK and that CommonWordsActivity reloads on request code 10. That listener already checks resultCode == RESULT_OK, so the two sides spell one value differently. I want Build.VERSION_CODES.M and RESULT_OK instead. Both have the same values, so behaviour does not change: the >= comparison is the same and the reload still fires. I keep the request code 10 as it is, because a shared constant for it belongs in a separate cleanup.

The same SDK check in CommonWordsActivity.initView gets the same treatment. Its onActivityResult comment also mentions setResult(-1), so I update it. ChatLayoutUI's type == 2 becomes V2TIMConversation.V2TIM_GROUP, which needs the import. I should probably confirm that value is 2. A quick check worth making is that adding a word still refreshes the list and that backing out does not.